Right now every XPath expression handed to the engine is rejected with a "not parsed" error, so no lookup can be evaluated. Callers such as the XKMS client need location paths, predicates, unions and the core functions to parse and evaluate against DOM documents.

At present getExpression in XPathFactoryImpl does nothing but throw an XPathException that says "not parsed:" followed by the input. Nothing ever reaches the evaluators, so every caller fails. Writing a tokenizer and grammar of my own would be a lot of work for something that already exists. Instead I feed the string to jaxen's SAXPath XPathReader and register a handler that receives its events. That handler, an ExpressionBuilder, turns the events into this engine's evaluators using a stack of frames. At the end I wrap the root evaluator it yields in an ExpressionImpl. Any SAXPathException, which includes an unknown axis reported by the builder, is rethrown as an XPathException carrying the same message, so callers still see a single exception type.

CoreFunctionLibrary also has to return real functions, not null, or every function call would fail. Tests should cover absolute and relative paths, descendant shortcuts, positional and comparison predicates, unions, namespace prefixes bound through a separate element, and empty results coming back as null.